Many methods in the IP-XACT backbone class for the 2009 schema put a result into a local variable and return it on the next line, sometimes with blank lines between. This happens in findModule, findEntity, buildVerilogModuleFromComponent, buildVhdlEntityFromComponent, createWriteValueConstraintType, the path builder, loadBusDefinition, the BigInteger converters and others. The pattern adds noise, gets flagged by static analysis, and makes this class read differently from the sibling backbones. I want these methods to return the expression directly. Behaviour must stay exactly as it is, including casts, null checks and argument evaluation order.

Across IPXACTBackBone2009 there is a recurring shape: compute something, assign it to a local such as mod, du, value, writeVal, actualpath, bd, comp or retVal, and return that local straight away. None of these locals is read again, logged, checked for null, or passed anywhere else. They exist only to be returned. The same shape appears in IPXACTBackBone2014, BayaBackBone and DesignPlayerBackBone, and I am cleaning those up in the same pass, so the 2009 class should follow suit rather than stay the odd one out.

The cause is stylistic, not a defect. Static analysis flags a local that is assigned and immediately returned as redundant. In a few places it also leaves stray trailing whitespace or empty lines, as in findModule, findEntity and the path builder. Inlining the expression into the return statement removes the noise and changes no semantics.

I want to be careful about what stays the same. In findModule, the cast to FVPModule moves into the return expression, so a lookup result that is not a module still throws ClassCastException at the same point, and a null result still casts to null. In findEntity, setLibraryMappings still runs before openEntity. In buildVhdlEntityFromComponent, I keep the mod local because it feeds a second call; only the final conversion result is inlined. Early returns of null for empty strings, null values or a null veNode stay in front of the inlined returns, so those guards are unchanged. The comments that describe the path format and the BigInteger conversion stay where they are and still describe the returned expression accurately. The string concatenation that builds the VLNV path keeps the same operands in the same order, so "null" parts and the separator behaviour do not change.

I considered a broader refactor, for example merging the duplicated helpers between the 2009 and 2014 backbones, or turning the BigInteger converters into a shared utility. That would widen the scope and risk behaviour drift. This task is only about removing redundant temporaries, so I limit myself to that mechanical change and leave method signatures, visibility and Javadoc untouched. Callers need no changes.

For edge cases, the only things that could differ are declared types and implicit conversions. Each local had exactly the method's return type, or in the componentMap lookup the type Object. So returning the expression directly involves no widening or boxing difference. Where a local was declared but the expression type was narrower, the return type still accepts it. The one remaining difference is that a debugger loses a named variable to inspect, which I accept.

As for tests, existing behaviour tests should pass unchanged. If I add anything, it would pin a few cases:
- findModule returns null for an unknown name.
- The path builder produces rootdir, vendor, library, name and version joined by File.separatorChar.
- The string-to-BigInteger helper returns null for null or empty input and a matching value otherwise, including negatives.
- loadBusDefinition still returns null on its early-exit path before reaching IPXACTSaveRestore2009.